Role-entitlement and resource-entitlement certification statuses are not separate in the certification configuration. Exporting "allowedRoleEntitlementCertificationStatuses" returns the resource-entitlement values. Importing it overwrites the resource-entitlement statuses, so when both attributes come in, whichever is processed last wins. Each setting should keep its own values on export and on import, so that a configuration carrying different role and resource entitlement statuses round-trips unchanged and does not depend on attribute order.

Today the handler maps the attribute name "allowedRoleEntitlementCertificationStatuses" onto the resource-entitlement field in both directions. getAttributeValue returns getAllowedResourceEntitlementCertificationStatuses for it, and populateCertConfigObject calls setAllowedResourceEntitlementCertificationStatuses. The comment claims this makes export and import symmetric. It does, but only because both read and write the same field. When an import carries both names, the map's iteration order decides which one survives. The root cause is that IDCConfiguration has no field of its own for role-entitlement statuses.

I could special-case the import so it skips one of the names. That would still lose data, because the two values are meant to differ. The right fix is to give IDCConfiguration a separate allowedRoleEntitlementCertificationStatuses field with a getter and setter, then point both handler branches at it. The misleading comments go away. Since IDCConfiguration is Serializable and gains a field, I'll add an explicit serialVersionUID at the same time so its serialized form has a stable identity. Other code that reads role-entitlement statuses through the resource getter probably needs a look too.

A test should set the two arrays to different values and check that getAttributeValue returns the role values for the role name. It should also run populateCertConfigObject over an ordered map that lists the resource statuses first and the role statuses last. Afterwards each getter must return its own array, which is exactly the case where the last write used to clobber the other value.